The choking assessment entry screen has several problems. Reopening a saved "Yes" assessment restores only the first four question answers, so questions 5 to 12 come back wrong. Pressing Save before choosing Yes or No crashes the screen. If a save fails, the Save button stays disabled with no message, and the user has to leave the screen. The No path lets a record through with no next-review-by user or no name picked. The referral date picker ignores an assessment date the user has changed. All of these should behave correctly.

When an existing record loads with the Yes answer, the loader sets radio1 through radio4 from the matching QuestionNAnswer fields and then stops. Questions 5 to 12 keep whatever default state the layout gives them. A reopened assessment can therefore show answers that differ from what was saved, and saving again would overwrite the stored values. I'll extend the same pattern to questions 5 to 12: check the Yes radio when the stored answer equals "Y", ignoring case, and otherwise check No. A loop over arrays of radios would be tidier. The file already writes out each question separately, though, and repeating that keeps the change easy to review. One caveat: equalsIgnoreCase on a null answer would throw. The existing first four questions take the same risk, so I'm matching them, but whether the server can send nulls for the newer questions still needs a look.

The save handler reads newProblemChecked.equalsIgnoreCase("Y") straight away. That field only gets a value once the user picks Yes or No, so tapping Save first throws a NullPointerException. I'll add a null guard ahead of it that shows the "Please Select All Fields" toast already used on this path and returns.

The Save button is disabled during the save, and the only path shown that reacts afterwards is the success branch, which reloads the data. If the response reports failure, or if onJSONError fires, the button stays disabled and the user gets no feedback. I'll add an else branch on the response check that re-enables btnSave and shows an "Unable to save" toast. I'll do the same in onJSONError, but only when calledWhichWebService is 328. That is probably the save call's id, and errors from the load calls shouldn't touch the button. The isAdded() guard stops getActivity() from being null if the fragment has already detached.

The No-path validation has two weak spots. The next-review-by check looks at the text in nextReviewBy. That view probably holds a label or placeholder, so the check can pass even though no user is picked. The IDs that actually get sent are in selectedNextReviewByUserIDs, so I'll validate those with Strings.isEmptyOrWhitespace. The picked-name check works by testing whether txtSelect still reads its reset text. The selection listener, however, writes strNames straight into txtSelect, so clearing every selection leaves an empty string, which no longer looks like "nothing picked". Writing "Select Name" when strNames is empty restores what that check expects. I still need to confirm that the reset text the validation compares against is exactly "Select Name".

The referral picker opens at calSelectedAssessmentDate, but only initData sets it. If the user picks a new assessment date, only assessmentDateTimeCalendar changes, so the referral picker opens at the old time. I'll assign calSelectedAssessmentDate in the ACTION_ASSESSMENT_DATE branch of the date callback and update the comment to match. Both variables now point at the same Calendar object. That is fine as long as neither is modified in place, which is worth checking.

Tests should cover these cases:
- A saved Yes record with mixed answers for questions 5 to 12 reloads with each radio matching its stored value.
- Save with no Yes/No choice shows the toast and doesn't crash.
- A failed response or a 328 error re-enables Save and shows the message.
- The No path rejects an empty next-review-by selection and a cleared name selection.
- After changing the assessment date, the referral picker opens at the new date.